On the property map, after I filter to new houses and then reset the filter, the map still shows only the new houses instead of every property. Resetting should bring back the full, unfiltered set of houses, as it does for the other filter types.

createRequestParam rebuilds the request fields from filterItemBeans. Before looping, it resets country_id, bed, price, bath and tenement, so a filter the user no longer picks falls back to "0" or "". house_type is not reset: its own doc comment says it keeps its last value unless a type 6 item carries 1 or 2. After a reset, filterItemBeans probably holds no type 6 choice. The loop then leaves house_type untouched, and the stale new-house value goes out with the request.

The fix is to clear house_type to "" alongside the other fields and update the comment. The other option would be to have the loop set house_type explicitly when type 6 is missing. That just restates the reset with more branching, so I'll keep the uniform pattern. I still need to check that the request builder treats an empty house_type as "no filter", the way it does for tenement. A test should filter to new houses, then reset, and assert the map lists all three houses rather than the two new ones.